Form elements and the page-request objects they create are cluttered with defensive checks and unused data. Every form element quietly tolerates a missing node, document or page. Repaint, relayout, URL resolution and view bounds then do nothing or pass values through unchanged, so a control wired up wrongly fails silently instead of visibly. Page requests also carry a listener, address kind, target and method that nothing acts on; opening a page needs only its address. The wanted outcome is code that assumes a properly attached element and fails loudly when one is not, with page requests reduced to what is actually used.

Right now the FormElement constructor takes the page from node.document.page only when node and its document are non-null, and parses the inline style only when node is non-null. Every page-facing method is guarded: getViewBounds, repaint, requestLayout and refresh do nothing without a page. resolveUrl hands the URL back untouched, and getProperties returns null when there is no element. An element built without a page therefore never repaints and never resolves addresses, and nothing says so. I want these to dereference directly so a missing page surfaces as an immediate exception at the first use. Keeping the guards and adding logging would leave the silent path in place, so I'm dropping them outright. The same cleanup runs through HtmlPageView, ThemeConstants and the toast helpers.

createRequest currently passes listener, actionType and target into PageRequest and copies ownerId. The loading side, loadRequest in HtmlPageView, only reads the url. So PageRequest shrinks to url, charset and ownerId with a single-argument constructor, and createRequest just builds one from the url. It no longer copies ownerId. Whether anything reads ownerId from requests made here still needs a look. Every other caller of the four-argument constructor, and any reader of listener, actionType, target or method, has to be updated or it won't compile.

The main edge case is a FormElement constructed with a null node, or with a node whose document is null. That now throws in the constructor, so callers building placeholder elements need checking. Tests should pin down that a constructed element takes its page from node.document.page and parses the style attribute (key 205) into valueRestorer. They should also check that resolveUrl delegates to the page and that createRequest returns a request carrying exactly the given url.